The battle user list misbehaves. Pulling up to load more seems to reload the list from the start instead of adding the next page. When the page's view is torn down and rebuilt, its list and search events can be handled twice or touch a view that no longer exists. Loading more should append, and events should only reach the current view.

Both collectors in onPostViewCreated, one on battleViewModel.getUsersHelper().sharedEvents and one on belraTraViewModel.integerFlow, run in the fragment's own lifecycleScope. That scope outlives the view. If this page sits in a pager and its view is destroyed and recreated, each onPostViewCreated adds another collector. The old ones keep running and can reach a stale binding. Switching both to viewLifecycleOwner.lifecycleScope cancels them with the view. I could use repeatOnLifecycle instead, but the view scope is the smallest fix and matches where these collectors are started.

onLoadMore calls loadBattleUsers with the search text, type and true as the last argument. That flag probably means "refresh", because load more seems to reset the list. Passing false there should append, though I still need to check the parameter's meaning in the view model and what the refresh path passes. A test should show that load more appends the next page, and that recreating the view leaves exactly one active collector per flow.